In long chats, some turns are neither summarised nor sent verbatim. Before the first summary exists, and after a summary that covers only part of the older history, the model silently loses those middle messages. Every turn should reach the model, either inside the summary or as original text.

Today `prepareHistory` keeps only the last `KEEP_RECENT` messages once compression is on and a history passes `COMPRESS_TRIGGER`, whatever the stored summary covers. In the UI test, the summary covers the first 7 messages, yet the second request starts at "第10条", so 第8条 and 第9条 are gone. On the first send no summary exists at all, and the older turns are dropped too. I'll count the messages newer than `summaryUpToMessageId` and send that many, clamped between `KEEP_RECENT` and `MAX_RAW_HISTORY`. That way the raw cap still bounds the request.

`compressInBackground` should also stop marking coverage up to the window edge. It should fold only whole turns that fit the 6000-character input and leave the rest for later. `longChatIsSummarisedAndOnlyUnsummarisedMessagesSent` should pin down that the first request carries everything (33 entries). It should also check that the second request is 28 entries and starts at 第8条, right after the summary.